The central click and event dispatcher no longer builds against the view models and state holders it drives. Several of them have renamed fields and methods, and their background work is now exposed as suspend functions or callable helpers instead of the objects the dispatcher still constructs. Dispatches for calls, group and home reports, thread replies, broadcast setup, chat emoji, scenes, playlists, theme selection, settings preferences and comment sending all point at members that have gone. I want the dispatcher updated to the current APIs so the app builds again and every action behaves as before.

Today the dispatcher switches on an integer and casts its target and argument to concrete types. Most asynchronous branches start work with viewModelScope.launch(block = …), passing a hand-built job object such as SessionLoadJob, ReportSubmitJob, ThreadReplyCoroutine, ChatFetchCoroutine, DeletePlaylistContinuation, UpdateIntPreferenceJob, ReportSubmitCoroutine or SendCommentAction, each given a null argument. Other branches read state through names like mutableUiState, pendingTarget, mutableSceneState, themeId, targetId and isSending, and the game branch calls onInput.

The cause is drift in the code around it. The owning classes now use mutableState, pendingChatId, state, id, lastId and isSendingComment, and GameViewModel takes text through updateQuery. Their work now lives in suspend functions, extension functions or small callable classes. Home's submitReport is a private extension, so I also have to make it internal so the dispatcher can call it. The imports need the same sweep. The old DownloadEvent type now corresponds to FeedTab. I'll import it under the DownloadEvent alias so branch 26 keeps its local naming, although why the two names line up is unclear to me.

I'll call each operation through a plain launch lambda and not try to rebuild the job objects with their extra null argument. The lambdas run viewModel.joinCallJob(), ReportSubmitJob(viewModel, reason)(), ThreadReplyCoroutine(viewModel, body).run(), chatFetchCoroutine(...), updateIntPreference, submitReport and sendCommentAction. That matches how ClickHandler already launches its work, and the compiler can check the calls. Playlist deletion is now a public deletePlaylist method, so I'll call it directly with no launch. Whether it starts its own coroutine still needs a look, but probably it does.

Ordering has to stay exactly as it is. In branch 0 the load is only launched, and activeCall runs at once without waiting for it. In branch 9 an emoji with no pending chat id is still dropped. In branch 11 every scene with the given id is removed, and if that scene was active, no scene stays active. The comment-send branch is the most delicate. It has to check isSendingComment, then set it to true in the compareAndSet loop, and only then launch the send. A second tap must see the flag before the first job runs, and renaming the field must not reorder those steps.

Some spots deserve care while I'm there. submitReport's parameter is called postId and is parsed with toLong, but branch 25 passes it the report reason. I'll keep that call as it is and flag the mismatch for a separate look instead of changing meaning inside a rename. The theme branch must still hand the selected theme's id to the callback. The broadcast branch must still copy selectedConfig into the state.

For tests, the build passing is the first check. Beyond that, one test should pin down that dispatching a comment twice in quick succession launches only one send and leaves isSendingComment set. Another should check that removing the active scene clears the active scene. A third should check that a missing pending chat id sends nothing. I'd also assert that branch 0 invokes the callback synchronously, and that the theme and broadcast-config branches write the expected values.